The news feed test helpers find a post's row by forcing the feed into a huge, fixed layout, 1080 by 200000 pixels, so every row is drawn at once. That never happens on a device. It also asks for the next page as a side effect, and it hides bugs where a row never actually comes on screen. Tests should look only at rows the screen really lays out, scrolling the feed to reach them.

Right now `list` in NewsScreens measures and lays out the RecyclerView at 1080 by 200000. Its doc says this lays the feed out whole, as if scrolled to its end, which also asks for the next page. `row` then walks every child holder, looking for a `NewsAdapter.MyViewHolder` whose `news_content` text matches. The same forced-layout trick is repeated in the GrowthTest, CourseTest, AppointScreens, OrderListTest and AccountTest helpers, each with a made-up size. The lists end up in states the real screen never reaches, and paging gets triggered whenever a helper is called.

I'll stop forcing any layout. `list` will just return the RecyclerView as the screen lays it out. `row` will go through the shared `TestBackend.row`, which finds a row on screen by its text, scrolling the feed to reach it. I then map the returned view back to its holder with `getChildViewHolder`. That way the scrolling and on-screen logic lives in one place, and every screen helper can use it instead of keeping its own copy.

The null case stays: when no row shows the text, `row` returns null. The edge case is paging. With no forced layout, loading the next page now depends on scrolling for real. So tests that relied on the oversized layout to pull later pages, or to see every row at once, probably need a look. A test should pin down that a post appears only once it has really been scrolled onto the screen.